Share types and channel ids are passed around as bare integers. MainActivity creates the video fragment with 200 and shares videos with type 2, and other activities do the same with 0, 1 and the channel numbers. That is hard to read and easy to get wrong. Call sites should use named values, and behaviour should not change.

Right now MainActivity builds its VideoFragment with VideoFragment.newInstance(200), and onVideoShare calls addShareFragment with the type 2. A reader has to know that 2 means "video share" and 200 means the video news channel. The same magic numbers recur elsewhere: ChannelActivity switches on 2 through 9 for titles, DetailActivity and SpecialTopicActivity share with 0, and ImageActivity shares with 1. I want one constants holder, C, with nested groups: ShareType (ARTICLE, IMAGE, VIDEO), Channel for the channel ids, and NewChannel for values like VIDEO. Named groups keep share types and channel ids from being mixed up, which a flat list of ints would allow.

The constants must keep exactly the old values, or sharing and the video feed will quietly change. ShareType needs ARTICLE=0, IMAGE=1 and VIDEO=2, and NewChannel.VIDEO needs 200. ChannelActivity switches on the Channel values, so they must be compile-time constants. Every caller needs the new import. A test should check that each constant equals its old literal, and that the title mapping in ChannelActivity is unchanged.